DeletePopup is a shared single instance, but it holds on to the first caller's Context, usually an Activity, and keeps each caller's confirm listener after it closes. That leaks the Activity and lets a stale listener fire later. The popup should hold neither once it is dismissed.

Right now getInstance builds the singleton with whatever Context is passed first, and since INSTANCE is static that Context, usually an Activity, lives for the whole process. The callback set through setCallback also stays on the instance after the popup closes, so it keeps a reference to whoever set it, probably that caller's Activity or Fragment. A later show without setting a new callback would run the old one. I'll build the instance from App.getInstance() so it never pins an Activity. I'll also override onDismissed, which BasePopupWindow appears to offer, to clear callback, and update the setCallback doc to say the listener is dropped on close.

I still need to check that BasePopupWindow calls onDismissed on every close path, including outside taps and back, and that the popup never needs an Activity Context for theming or inflation. Otherwise building it from the application Context could break. A test should confirm that after dismiss the callback is null and that showing again without setCallback does not call the previous listener.